The code has redundant casts that the compiler and IDE flag as unnecessary. One is an `(int)` around an integer division in the sign-up row count. Another is a `(String)` on a key taken from a JSON object's key iterator. They add noise and warnings without changing behaviour. Remove them and keep the results identical.

The sign-up layout works out how many rows of five slots to inflate. It uses one row when `sign.length()` is below 5, exactly `length/5` when the length divides by 5, and `length/5 + 1` otherwise. In that last branch `sign.length()/5` is already an int division, so the `(int)` cast does nothing. Dropping it leaves the rounding-up result the same: 10 still gives 2 and 12 still gives 3. I keep the ternary structure rather than rewriting it as a ceiling formula, because the aim is only to quiet warnings, not to touch logic. In the JSON-to-map helper, `keyIter.next()` is assigned to `key` with a `(String)` cast. The compiler marks that cast as redundant, which probably means the iterator is already typed to String, so removing it is purely cosmetic.

The same cleanup runs across sibling activities. They have the same key-iterator cast, a `WindowManager` cast, casts on `findById` and `findAllByWhere` results, `View.inflate` casts, and `0 + 12` minute constants. These should be handled together so the warnings go away consistently. There is nothing new to test. The existing row-count and map-building behaviour should stay exactly the same, and compiling with no new errors is the main check.